The ad task fragment has dead code. It sets the question title on tvQuestion twice in a row. Its result handler for request 275 also reads voice-ad extras ("isXlx", "maxReadNum", "mSurplusReadNum") that it never uses. This clutter hides what actually gets reported and displayed, so it should go, with behaviour left unchanged.

In the question-display path, when questions is non-null and larger than index, the code calls tvQuestion.setText(currentQuestion.getTitle()) twice, once before and once after reading title. The first call is redundant, so I keep one. In onActivityResult, the requestCode 275 branch reads isXlx, maxReadNum and mSurplusReadNum, but its own comment says only the click flag and reward go to reportAdReward("home", isClick, reward). Those locals are dead. The extras exist only because XlxVoiceAdActivity puts them in its onRewardVerify, so I trim that putExtra chain to AdClicked and reward in the same pass. That way neither side carries unused data, and I shorten the comment to match.

AdClicked and reward still use the same keys and defaults, so the value sent to reportAdReward stays the same. The 274/"answer" branch is not touched. A test should check two things: that a 275 result still reports "home" with the same click flag and reward, and that the question text still shows the title after the single setText.